The configuration panel's width calculation underestimates how wide rows are. The label next to search fields and checkboxes is ignored, the gap between label and control is ignored, and multi-selection combo boxes get no width at all. Rows end up clipped or overlapping. The computed width should cover each row's real content.

The loop over panel entries adds a per-type width to `w`. ComboBox adds `getMinComboWidth()`. Both search field types add a flat 120. CheckBox adds only the element's own preferred width. Then every entry adds 10. The entry wrapper `e` probably carries a label, which is what `e.getPreferredSize()` measures. That width never reaches `w` for search fields or checkboxes, and the label-to-control spacing from `e.getInnerGap()` is ignored as well. MultiSelectionComboBox matches no branch, so it contributes only the trailing 10.

I'll add the wrapper's preferred width to the search-field and checkbox cases. I'm keeping the 120 for search fields because their own preferred size probably isn't a good minimum. MultiSelectionComboBox gets `getMinComboWidth()` like a ComboBox. Every entry adds `getInnerGap()` next to the 10. I'm leaving the ComboBox branch and the height logic as they are.

I'm not sure what `e.getPreferredSize()` covers. If it already includes the element, width gets counted twice, so I need to check that before relying on it. The order of the `instanceof` checks matters if MultiSelectionComboBox extends ComboBox, so that's worth a look too. A test should confirm a panel with a labelled search field and a multi-selection combo box reports a width at least as large as its label, gap and control widths combined.